The forward dialog misbehaves in two ways. If a second forward dialog is opened while an earlier one is still around, pressing Send or Cancel on the older one closes the newer dialog and leaves the old one on screen. Also, an IME action such as Done arrives with no key event, and this crashes the app. Each dialog's buttons should close only that dialog, and IME actions should no longer crash.

The class keeps a static `dialog` field, and `show` overwrites it on every call. The send and cancel click listeners call `dialog.dismiss()`, which reads the static field when the click happens, not when the listener was built. Once a second dialog has been shown, the first dialog's buttons therefore dismiss the second one, and the first stays up. I'll keep the new Dialog in a final local `current` and still assign it to the static field, because the field's comment says an external `dismiss()` is meant to act only on the latest dialog. The listeners will capture `current` instead. The send path keeps its order of dismissing before calling `clickSend`, so a dialog that the callback opens is not closed right away. The order becomes easier to trust, too: even if the callback reassigns the static field, `current` still points at the right dialog.

In `onEditorAction`, `event.getKeyCode()` throws when `event` is null, and null is what IME actions pass. Adding a null check means those actions return false and are not consumed, while a real Enter key still closes the keyboard and returns true. A test should open two dialogs and confirm that cancelling the first leaves the second showing. It should also fire an editor action with a null event and confirm that nothing crashes.